ObserverDispatcher in the healthchecks fragments package sends kinds 10 to 15 through static helpers on unrelated screens: onboarding, three pharmacy screens, a pharmacy mediator utility and the teams leaderboard. This ties a health-checks observer to those features, so they cannot be changed or removed without touching this class. Kinds 10 to 15 should hand the observed value straight to the callback, like kinds 0 to 9 and 16 to 18. The sibling observer dispatchers should be cleaned up the same way.

Today onChanged switches on the fixed kind. Kinds 0 to 9 and 16 to 18 call callback(data) directly. Kinds 10 to 15 call OnboardHelper.invokeOnChange2, PharmacyPaymentDetailsActivity.invokeFunctionTwo, PharmacyProductActivity.onSubCategoriesChanged, PharmacySuccessActivity.invokePostProductCallback, TripleMediatorLiveData.onFirstSourceChanged and TeamsLeaderboardFragment.invokeCallDataCallback, each taking the callback and the value. Any other kind, including a negative one, falls to BookPackageDateAndTime. Those six helpers are the only reason this file imports the onboard, pharma and teams packages. Each helper probably just invokes the callback with the value, but I still need to check each one before I treat the switch as equivalent.

I'm making kinds 10 to 15 call callback(data) directly rather than moving the helpers into this package. Copying them would keep the same indirection with no benefit. I'm also keeping each kind as its own branch instead of merging the cases, so the per-kind layout stays easy to compare against the call sites that pass these numbers. The default branch to BookPackageDateAndTime stays as it is, so that import remains. I'm updating the comment to say kinds 0 to 18 pass straight through. SecondaryObserverDispatcher, LiveDataForwarder and ObserverDispatcher2 get the same treatment. Kind 13 in SecondaryObserverDispatcher keeps its BookPackageDateAndTime route. After that, the helper methods may have no callers left, which needs checking.

A test should cover each kind from 0 to 18 and check that the callback runs exactly once and receives the same value, including null. It should also confirm that a kind above 18 or below 0 still reaches the BookPackageDateAndTime path.